The favorites logic that builds saved stops and their vehicles is very hard to read or safely change. Its RxJava and Stream chains call one-letter methods such as a, b, d, g, k and l, so nobody can tell from the code which call merges, switches, filters, maps, sorts or collects. The request is to express these chains with the libraries' real operator names so the intended behaviour is readable. That behaviour is a 30-second refresh, per-stop error isolation, only favourite transports kept, and sorted output. Nothing should change for users.

The interactor's public entry point, observeFavorites, takes stopsData.changes(), combines it with a 30-second main-thread timer and hands every emission to onPeriodicTick. That method reads the user's point and the current region, loads stop items for the stored stops and joins them with favoriteRepository.favorites to produce Favorites. Every step uses unclear one-letter calls: Observable.a, .b, .k, .d, Single.a, .g, .e, Stream.a, Collectors.a and b, Timber.b. The javadoc and comments around them describe the intent, but the calls do not show it. That makes it risky to change anything, such as the error handling.

My plan is to rewrite each chain with the real operator names, using the comments and the way values flow as the guide. The timer is Observable.interval(0, 30 s, main thread). It is merged into the changes stream with mergeWith. Each tick goes through switchMap, so a new tick or stop change drops a refresh that is still running. The stop list is loaded with flatMap, and the two sources are joined with combineLatest, as the existing comment says. In loadStopItem, the hotspot Single becomes an Observable via toObservable. It is then mapped to a StopItem and filtered by hasTransport. Failures are logged with doOnError and then turned into Observable.empty() by onErrorResumeNext, which is what "one bad stop cannot fail the whole list" asks for. loadStops uses Observable.from, flatMap, toList and observeOn the main thread. buildStopItem becomes Stream.of with filter, map, sorted by TransportBookmarkInfoComparator, map and collect to a list. The favourite line IDs are collected into a set. The log call becomes Timber.d.

I could wrap the chains in small named helpers instead, but that adds indirection and still leaves the unclear calls in place. Using the standard operator names directly keeps the structure the same and lets anyone who knows RxJava 1 and Lightweight-Stream read it. I will keep the raw Observable return types on onPeriodicTick and loadStops as they are. Tightening generics is a separate change.

Edge cases matter here. An empty stop list must still produce an empty list through toList, not hang, so combineLatest still emits. A stop whose fetch fails must disappear rather than end the stream. A stop whose hotspot has no favourite vehicle must be filtered out. With switchMap, a slow fetch from an earlier tick must not emit after a newer one has started. Because flatMap runs the per-stop loads concurrently, the order of stops in the list is probably not guaranteed. The only sorting here is of each stop's transports, by TransportBookmarkInfoComparator in buildStopItem.

The same naming problem runs through the collaborating code. The favorite stops presenter, the favorite stops view and the Velobike presenter need the same treatment: replay/refCount, take, doOnNext, subscribe, switchMap, groupBy, andThen, interval/startWith, retryWhen and doOnSubscribe. The whole feature should then read consistently. Other call sites in the project probably need the same pass and still need a look.

Tests should fix the behaviour. For a set of stops where one hotspot fetch errors, one has no favourite transport and one succeeds, the output should have exactly one StopItem. That item's transports should be only the favourite line IDs, sorted by the comparator. An empty stop list should yield Favorites with no stop items. With a test scheduler in place of the main thread, probably through the RxAndroid plugin hook, an immediate tick at zero and another after 30 seconds should each trigger a reload.